When a team captain is removed from the team's members, the team tab correctly falls back to showing no team. Tapping its create button then fails instead of showing the "create a team first" toast. The button should show that toast, as it does for any user without a team.

In WBTeamFragment, toCreateTeamActive builds an intent for the create/edit team activity and reads mTeamBean.getTid() without a null check. Once the captain is removed from the members table and the screen resumes, the tab reloads and shows the "add or join a team" label. The fab stays visible, though, and mTeamBean is probably null at that point, so the tap crashes. The cleanest fix is a guard at the top of toCreateTeamActive: if there is no team, toast R.string.toast_create_team and return. That matches the message a team-less user already gets. Hiding the fab instead would depend on every refresh path getting visibility right.

In the same area I also want an empty schedule reply to clear the old rows and footer rather than leave them. The test logs in as user 4 and waits until the tab shows the team name with the fab visible. It then deletes that member row and pauses and resumes. Finally it waits for the no-team label, taps the fab, and asserts the toast text.